The trend chart code uses a different name for the same values in each place. The contract says relnum, isUpdate and isFirstLoad, the presenter says numbers, lotteryCode and type, and the fragments call the returned int maxMissNum. That int is really the tab index echoed back with the result, so readers misread what it controls. The names should match, and the behaviour should stay the same.

Today TrendChartPresenter.loadTrend takes numbers, lotteryCode, type and showProgress. It passes the first two, in order, to requestTrend. It hands type back untouched as the last argument of showTrend. The contract declares the same method with gid, relnum, isUpdate and isFirstLoad, and its Javadoc talks about mapping those onto requestTrend. The View's showTrend calls the int trendNum, and the FC3D/PL3 and SSQ/DLT fragments call it maxMissNum. Yet FC3D/PL3 compares it to its current tabIndex to decide whether to reset analyseMode and select tab 0. So the value is a request tab index, and every other name hides that.

I will rename without reordering anything. The parameters become gid, trendKey, tabIndex and showProgress in both the contract and the presenter. showTrend's int becomes tabIndex in the View and requestTabIndex in the fragments, which avoids a clash with the fragment's own tabIndex field. I will also fix the Javadoc and the inline comment. I don't change behaviour, so a test only needs to pin that gid and trendKey reach requestTrend in that order, and that showTrend receives the same int given to loadTrend. The parameter names on requestTrend in the model are probably worth a look too.